The shared global state names its two "current" references misleadingly. The active BaseController is exposed as an "ad manager", and the active MessageQueueScreen as a "sound player". Readers misjudge what callers touch. The accessors should be named for what they actually hold, with no behaviour change.

In GlobalData, the BaseController field is called adManager, with getAdManager/setAdManager. A second pair, getSoundPlayer/setSoundPlayer, just reads and writes the currentScreen field. BaseController.onScreenShown registers itself and its view through these. Every popup and screen then reaches the active controller or screen through them, for dispatchAction, postMessage, loadImage, and the instanceof LobbyScreen/LoginScreen checks. Nothing about ads or sound is involved, so the names only mislead. I'll rename the controller field and its accessors to currentController. I'll drop the sound-player pair entirely rather than keep it as a deprecated alias: it duplicates access to currentScreen, which probably already has its own getter and setter. I need to confirm those exist before removing anything.

Every caller moves over too. That includes TeenPattiGame.onEvent, BaseController.onScreenShown, FriendsPopup, BaseScreen, TournamentPanel, ForceShowPopup, AddChipsRowView and the other users, plus the comments that still say "ad manager" or "sound player". Behaviour must not change. In onEvent, the first three actions still run when the controller is null, and every later action still returns early while it is null. A test should check that onScreenShown sets both references, and that onEvent ignores later actions when no controller is set.